The share dialog no longer builds against the WeChat and QQ SDKs. It refers to a mini-program type constant and a `UiError` member that the libraries probably do not expose under those names. Its error callback `onError(String)` also collides with other `onError` callbacks in classes that implement several listeners. Share errors should still reach listeners, and the two QQ error handlers should still print the SDK's error message.

Right now `ShareDialog` sends error message 107 to `ErrorListener.onError(msg.obj.toString())`, but only when a listener is set and `msg.obj` is non-null. The WeChat mini-program branch sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The two QQ `IUiListener.onError(UiError)` handlers print `e.b`. The field name `b` is unclear, and it is probably not the public message field of `UiError`, which is `errorMessage`. The WeChat SDK probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks wrong, but I have to match the library, so I use it exactly as the SDK defines it.

I'm renaming `ErrorListener.onError` to `onShareError` rather than keeping the name. The dialog already contains anonymous `onError(UiError)` handlers, and the class that implements `ErrorListener` may also implement other listeners that have an `onError`. A distinct name removes that ambiguity. It also makes it obvious which callback a host is handling. Every class that implements `ErrorListener` needs its method renamed, and I still need to check which classes those are. The null checks on the listener and on `msg.obj` stay as they are, and the toasts stay unchanged. A test should check three things. A 107 message with a non-null `obj` calls `onShareError` with the object's string. A null `obj` or a null listener calls nothing. The mini-program object is built with the release type.